Taking a photo through UniTakePhoto's takePhoto with an empty mark text has no test guarding it. When the camera returns a shot and no mark is requested, the page should still get back the path of a compressed image file that really exists on disk, not nothing or a dangling path.

The existing tests cover the camera flow from the page side. The host page calls takePhoto and an intermediate activity starts. That activity then launches the camera intent and handles the result. The cancelled-camera case is pinned: a cancel answers nothing. The successful case with an empty mark string is not pinned. That branch probably skips the watermark step and goes straight to compression, so a regression could leave the reply null or point at a file that was never written. I want a test that goes through the real picture-selector path and does not stub the result.

The test mirrors the cancelled case for setup. It opens a host, grants CAMERA, installs the fake camera app, clears the double-click guard, and calls takePhoto with 100 and an empty mark. It takes the next started intent from the intermediate activity and has PhoneCamera write a 1600×1200 image into it, which is probably large enough that compression really runs. It then returns RESULT_OK. The reply arrives asynchronously, so I wait on replies before asserting. The assertions check that the first reply is non-null and names a file that exists.